The visitor list screen does not build against the current forms of PermissionManager, CurrentVenueManager and NetManager. It calls them as plain static helpers, while the Java screens reach the same managers through their shared instance. The Kotlin visitor, subscription-setting and card-search screens need to use these managers the same way the rest of the app does. The visitor list must behave exactly as before: the same permission checks on menu 9, the same brand and venue ids in its requests, and the same sync, delete and empty-state handling.

Every access in this fragment to permissions, current venue and network reaches the managers directly by name. That covers `PermissionManager.hasMenuPermission(9, ...)`, `CurrentVenueManager.getCurrentBrand().getId()`, `CurrentVenueManager.getCurrentVenue().getVenue_id()`, `NetManager.getMemberDataScope(...)` and `NetManager.deleteVisitor(...)`. The Java callers, such as the card-issue activity, already go through `NetManager.INSTANCE` and `CurrentVenueManager.INSTANCE`. So these managers are probably Java-style singletons that expose a public `INSTANCE` and instance methods, not Kotlin objects that can be called unqualified. That is why the Kotlin call sites no longer resolve.

The Java side is also uneven. It still uses `getBrand()`/`getVenue()` and `hasPermission(180, ...)`, where the Kotlin side uses `getCurrentBrand()`/`getCurrentVenue()` and `hasMenuPermission`. I want a single vocabulary across the app: `INSTANCE` plus `getCurrentBrand`, `getCurrentVenue` and `hasMenuPermission`. I will move the Java callers onto those names and make the Kotlin callers go through `INSTANCE`.

I could add `@JvmStatic` or a companion-style static façade so that the Kotlin calls compile unchanged. I decide against it. It would leave two ways to reach the same state, and the Java code has already settled on the instance. Qualifying each Kotlin call with `INSTANCE` is mechanical, leaves the managers' surface alone, and reads the same in both languages.

In this fragment the edit touches seven areas, and none of them may shift behaviour. The swipe-enable check uses `mPermissions[2]`, item click uses `mPermissions[0]`, and the empty-state message uses `mPermissions[1]`. The other places are `resetVisitorCache` after `cancelSync`, the data-scope request with "view" that decides `loadAll` for `fetchVisitorList`, `syncVisitors`, and `deleteVisitor`. The permission indexes, menu id 9, argument order and the `isValid` guards all stay as they are. Only the receiver of each call changes. I have to make sure I do not swap brand and venue while rewriting those long argument lists.

The same treatment is needed in the visitor filter list, the subscribe-setting activity and the member-card search activity. The Java card-issue activity moves to the renamed getters and to `hasMenuPermission`. Other Kotlin files that call these managers unqualified probably need the same fix, so I will search for them rather than rely on the compiler alone. There are a few incidental edits in those sibling files, such as `exception.message` replacing `errorMessage` in the card search and the pay-type check in card issue. I should look at them on their own merits and not fold them into this reasoning.

A test should pin the permission gating. With the "view" permission missing, item click shows `no_permission_todo` and does not open the visitor. Swipe is enabled only when the "del" permission is held. Without the "operate" permission, the empty state shows the message with no prompt to add visitors. The test should also check that `resetVisitorCache`, `syncVisitors` and `deleteVisitor` receive the current brand id and venue id in that order. Beyond that, a full build of both Java and Kotlin sources is the main check that no unqualified call is left.